The login, WeChat-bind, phone-bind and VIP screens refer to their loading overlay through a binding field named `loadingView`. That no longer matches the view id used by their layouts. The callbacks need to hide the overlay by its current binding name again, so these screens compile and stop showing a spinner after login succeeds or fails.

In `LoginResultCallback`, both `onSuccess` and `onFailure` set `BaseApplication.loginIdle` to true and then hide `activity.binding.loadingView`. The binding class is generated from the layout. Once the overlay's id is renamed, the binding probably exposes it as `layoutLoading`, so `loadingView` no longer resolves and the class won't compile. I'm pointing both calls at `activity.binding.layoutLoading` and leaving the rest alone: the flag reset, `LogoBuyHistorySync.sync()`, `UserLogoActions.refreshLogoHistory()` and the failure toast.

The other callers of the same overlay need the same rename. That covers `WechatBindCallback`, the login branch of `DispatchClickListener`, `BindPhoneObserver` and the VIP branch of `TaggedObserver`. Template, banner and category screens are different: their overlay is becoming `loadView`, not `layoutLoading`. I need to check each layout rather than assume one name everywhere. The thing to test is that after login succeeds or fails, the overlay ends up `GONE` and `loginIdle` is true.